The network monitor currently depends on its own probe and sink types. Its update path casts the sink to one concrete implementation, so any other sink fails at runtime with a ClassCastException. It also pokes at that implementation's restarter and connected fields directly. The monitor should plug straight into Coil's network observer contract, with isOnline and a listener receiving connectivity changes, so Coil's image loader can use it as-is and any conforming listener works.

Today updateConnectivity works out hasInternet across the networks and then casts networkMonitor.stateSink to StateSinkImpl. It reads sink.restarter.get(). If a RequestRestarter is alive, it sets sink.connected and builds a Unit value. If not, it calls sink.refresh(). This bakes the sink's internal policy into the monitor, ties the monitor to a single implementation through the cast, and drags in kotlin.Unit only to mimic a let/elvis chain. The class also implements a private ConnectivityProbe whose hasInternetAccess is really the same idea as Coil's NetworkObserver.isOnline. I'll implement coil.network.NetworkObserver, type the sink as NetworkObserver.Listener in both the field and the constructor, and rename hasInternetAccess to isOnline. The update then just calls onConnectivityChange(hasInternet).

The store-or-shut-down choice moves into the listener. There it can check whether its image loader is still alive and either record the state or shut itself down. I'm not keeping the cast and merely widening the type, because then the monitor would still need to know how the sink works. The constructor signature changes, so every place that builds a NetworkMonitor, and every caller of hasInternetAccess, needs a look, as do ConnectivityProbe and StateSink. NetworkCallbackImpl still calls NetworkMonitor.updateConnectivity on onAvailable and onLost, so that entry point has to keep its name and parameters. A test should use a fake listener and check that onAvailable and onLost each forward exactly one onConnectivityChange with the computed value. It should also check that a listener that isn't the old implementation no longer throws.